On the home grid, tapping the help button shows the About dialog and tapping the add button starts a new molecule. However, the code that handles those taps is named for item and selection changes. The panel's hooks, its button setup and the UI test should all plainly say "help clicked" and "add clicked", so subclasses can override them correctly.

Right now GridPanelView gives the help button a ShowBubbleClickListener and the add button a HideBubbleClickListener. Those probably end up calling onItemsChanged and onSelectionCleared. HomePageMol overrides onItemsChanged to open the AboutDialog, and onSelectionCleared to call newMolecule(-1). The behaviour is right, but none of the names say so. Anyone writing a new panel would have to trace the listeners to learn which hook a button fires. The addHelpButton and addAddButton parameters are also named width and height (buttonHeight in addAddButton), yet the bodies set a fixed help or add icon and never size anything by them. I'm renaming those parameters after the normal and pressed icons they will stand for.

I could keep the old hooks and just add comments, but the misleading names would stay. I could also use anonymous listeners, but the test finds the add button by its listener's simple class name, so a named class is easier to match. I'll add one small listener per button that calls onHelpClicked or onAddClicked on the host, whichever view was clicked. Then I'll rename the hooks in the base class and in HomePageMol, where @Override catches any mismatch. Any other subclass that overrides the old names without @Override would silently stop responding, so I still need to check them. The old bubble listeners may be used elsewhere, so I need to check before removing them. TemplatesTest has to look for the new add listener name, and it should still confirm that pressing add brings up the new-molecule prompt.